When a seller leaves an optional spec column empty while adding a commodity, the generated spec combinations no longer line up with the columns, so values land under the wrong column or go missing. Empty optional columns should count as a blank value and keep every combination aligned.

In AddCommoditySpecsFragment, each AddCommoditySpecView's getSpec() result goes straight into specValueLists, which feeds the cartesian product. When an optional column is left empty, getSpec() probably returns null, and that column then drops out of or breaks the combination, so it no longer has one piece per column. Later, each combination string is split on "," and the pieces are mapped to specColumns by position. Even when an empty piece is present, String.split(",") without a limit throws away trailing empty strings. A combination like "red," therefore yields one element, and the loop over specColumns.size() then reads past the array or misassigns values.

I'll substitute a single-element list holding an empty string for a null spec, so the product still includes that column, and split with a limit of -1 so trailing and middle empties survive. I prefer this to skipping empty columns, because the positional mapping to specColumns depends on one piece per column. A test should cover an empty last column and an empty middle column, and check that each SpecColumn receives the right value, with empty strings where nothing was entered.